The ButterKnife view binder for the playback player's track list rows (TracksAdapter.ViewHolder) is cluttered with redundant casts. Every findRequiredView result is cast to View, and every castView result is cast to its field's widget type, which means importing TextView and ImageButton just for those casts. The other view binders in the app are being cleaned up the same way. I want this one to match them, with the same views bound to the same fields and the same error descriptions.

Right now bind() looks up three views by id: the song name text view, the play button and the delete button. For each one it casts the findRequiredView result to View, then calls castView and casts that result to TextView or ImageButton before assigning it to name, playButton or deleteButton. The first cast adds nothing, since the method already returns a View. The second is probably unneeded too, because castView looks generic and should infer its return type from the field it is assigned to. I should still confirm that against the ButterKnife version the project uses, because if castView returns plain View the build will break. The TextView and ImageButton imports exist only for these casts.

I'll drop both casts and both imports and leave the ids and description strings alone, so a missing view still fails with the same field name in the message. Lowering the bound on T or changing how the finder is used would change behaviour, so I'm not doing that. The other binders (PlaybackPlayerFragment, SendErrorDialogFragment, RateUsDialog, PickDifficultyDialogFragment) get the same cleanup. Listener code there keeps any cast it really needs, such as the TextView cast for setOnEditorActionListener. Checks: it compiles with no unused imports, and a row still binds its three views with the same id-to-field mapping.